The search category menu listener calls setSoftInputMode with a bare 5 in each of its four category cases. A comment explains the number, but the code doesn't say what it means on its own. Other classes in the same module use raw numbers the same way. The calls should use Android's named soft-input constant, so readers and lint can tell what the code asks for. Behaviour must not change.

In SearchCategoryMenuListener, each category case sets activity.searchType to a different value and sets txtCategory to the item's title. It then calls getWindow().setSoftInputMode(5). The comment inside the first case says 5 is SOFT_INPUT_STATE_ALWAYS_VISIBLE and that it asks for the keyboard so the user can type a query. So the intent is documented, but only in one spot, and it relies on the reader trusting the comment. WindowManager.LayoutParams has that constant, so I'll import android.view.WindowManager and use WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_VISIBLE in all four cases. I considered making one local constant or a helper for the four calls. The framework name already says what it does, though, and keeping the calls as they are keeps the change small.

The other classes get the same treatment. Visibility 8 and 0 become View.GONE and View.VISIBLE, the toast duration becomes Toast.LENGTH_SHORT, SDK checks use VERSION_CODES, and the tone uses the ToneGenerator constant. The default branch and the searchType values stay untouched. Constants are inlined at compile time, so nothing changes at runtime. A test, if any, should confirm that choosing each menu item still sets the expected searchType, updates txtCategory, and requests SOFT_INPUT_STATE_ALWAYS_VISIBLE.